The sidebar button tooltips now appear in a narrow wrapped column, unlike before, when each was sized to fit its text. They should read on one line again, or wrap only at a reasonable width, so they look the way they were authored.

In SidebarButtons, the tooltip style (buttonStyle) gets the nine-patch "tooltip" background with 10-pixel insets, and nothing else about its layout. libGDX 1.11 wraps a text tooltip at the style's wrapWidth, whereas 1.9.8 sized the tooltip to its text. So with no width set, the sidebar tooltips are wrapped at whatever that default is and no longer follow their text. The fix is to give the style an explicit wrapWidth, which I set to 260 for these buttons.

I prefer this to building each tooltip by hand with a sized label, because that would mean touching every button for what is one style setting. The Hud tooltip style has the same problem and needs its own value there, 410, since its widest line is about 400 pixels. The sidebar texts are probably shorter, but I still need to check that none of them is wider than 260, or it will wrap. A test can check that buttonStyle.wrapWidth is 260 and that the longest sidebar tooltip lays out on a single line.